The trainer list screen uses misleading names. The field that remembers which trainer was tapped is named as if it held a client, and the method that opens the add/edit trainer screen takes its mode string under a parameter named "clients". Anyone reading this code is led to think it deals with clients, which makes the profile-picture refresh after editing harder to follow. The names should say what the values are: the selected trainer and the requested action. Behaviour must not change. Similar naming fixes are being made across other fragments.

Right now, when List_Click_Listner gets type "forward", it stores the tapped TrainerDashboard_Detail in a field named clickedClient. It then calls gotoNextActivity with "listner". gotoNextActivity names its second parameter clients, but it is really a mode flag. It is compared with "listner" and passed on as the "action" extra to Trainer_Add_Edit_Dashboard. In onActivityResult, if the returned intent has EXTRA_UPDATED_PIC_URL, clickedClient gets the new profile pic and the adapter is notified. The object is always a trainer and the string is always an action, so both names are wrong. They look like leftovers from a client-list screen.

I'll rename the field to clickedTrainer and the parameter to action. That matches the "action" extra key it feeds and the action naming used in the other files I'm cleaning up. I'm not touching the "listner" literal or the method names List_Click_Listner and gotoNextActivity. The literal is compared here and also sent as the extra, so Trainer_Add_Edit_Dashboard probably compares against the same value, and changing it would break that. List_Click_Listner overrides an interface method, so renaming it would mean changing the interface as well.

Both names are private to this class, so there are no outside callers. I'll check that every use of clickedClient is renamed, including the one in onActivityResult. This is a pure rename, so there is no logic to test directly. A test, or a manual check, should confirm that opening a trainer, changing the picture and coming back still updates the right row. Both action values should still start the edit activity with the same "action" extra as before.